The global ad switch in Constants is named `enabled`. It reads as if ads are on or off, but it really picks Facebook ads (true) or AdMob ads (false). The confusing name invites wrong branches. It should be renamed so readers can see what the flag chooses, with no change in behaviour.

Today SplashActivity sets Constants.enabled from CommonUtils.isEnabled. SearchFragment then reads it twice. Once in onCreateViewHolder, where true inflates search_head_container and false inflates search_head_admob_container for the header. Once in onBindViewHolder, where true calls adHolder.showAd() and false builds an AdRequest for AdMob. A reader who sees `if (Constants.enabled)` would expect the else branch to mean "no ads", when it actually loads AdMob. The Javadoc in Constants already has to explain this, which shows the name doesn't carry the meaning.

I'm renaming the field to useFacebookAds and the helper to isFacebookAdsEnabled, rather than flipping the boolean or adding an enum. That way every branch keeps its exact polarity and nothing changes at runtime. Every reference has to move together: SplashActivity, MyFragment, the AppTest reset, the Constants Javadoc, and the explanatory comments here. Any other users still need a search. Tests should confirm that false still gives the AdMob header layout and request, and that true gives the Facebook container and showAd().